Saving an entry whose analytic split is correct in decimal is sometimes rejected. For example, a 1.20 purchase line split into three analytic parts of 0.40 fails with "La somme des écritures analytiques doit être égale au montant de la ligne d'écriture". Amounts that add up correctly should be accepted. A split that really differs from the line's amount must still be refused.

In LigneEcritureListener, when a line has analytic parts, the code sums their "montant" with sumCurrent and compares the result to the line's montant using plain `sum != montant`. With doubles, 0.4 + 0.4 + 0.4 does not come out exactly equal to 1.2, so a perfectly balanced split is flagged. The exact comparison is the fault, not the data.

I could compare with a fixed epsilon such as half a cent, or round both sides to two decimals. Both assume cent precision and would let small real mismatches through. Moving to BigDecimal would mean reworking sumCurrent and its callers. Instead I will allow a gap of at most the number of analytic parts times Math.ulp of the larger of |sum| and |montant|. The tolerance grows with the number of additions and with the size of the amounts, and it stays far below any meaningful currency difference. At zero, the ulp is tiny, so the check stays effectively exact. The error message and the field it is attached to stay the same.

The test should turn on gestionAnalytique for account 6070 and book 1.2 against 4010. It should split the line into three parts of 0.4 debit each (A1, A2, A3), which probably feeds montant, and assert that save returns no error.